Markush structures written in the MDL R-group style use the symbol "R#" for an R-group reference atom. At present only "R" is recognized, so "R#" atoms do not resolve to an R-group atom. Both spellings should be read as R-group atoms. Separately, there is no compact text that shows an atom's query properties. Displays and exports need one, so a single readable label per atom is wanted.

The static symbol lookup in MolAtom maps "*" to STAR and "R" to RGROUP. Anything spelled "R#" misses that branch and probably ends up unrecognized, so the R-group handling elsewhere, such as the rgroupRef attribute that the MRV writer now emits, never sees these atoms. Accepting "R#" next to "R" is the smallest fix. I keep "R" as the canonical form rather than normalizing symbols at every reader. How symbols are written back out still needs a check.

For the query label I build one string from the query string returned by getQuerystr, followed by each name from getQPropNames. Each entry is separated by a comma. Non-Boolean values are appended straight after the name ("H1", "rb2"), and Boolean or null values add only the name ("u"). A plain atom yields "". Tests should cover "R#" resolving to RGROUP, a null or empty query string, a Boolean property, and comma placement when the query string is empty.